The particle effect loader in app.core is written against short, cryptic type and method names (e3.c_2, i_2, y0.h_2, O, X, Z, c0 and so on). It is nearly impossible to read or maintain, and it no longer matches the rest of the codebase, which now talks to the standard libGDX particle, file and collection types directly. EffectLoader should be expressed in those same libGDX types and method names, so it compiles alongside the updated callers such as EffectActor. Loading, copying, texture linking, updating and drawing must behave exactly as they do now.

Right now EffectLoader extends y0.h_2 and keeps its emitters in an e3.c_2<i_2>, reading the size through a field called b. Every override has a one- or two-letter name. O reads an emitter file, X and Y build emitters from a reader or from another emitter, Z resets, a draws, c0 positions, d0 starts, e0 updates, W loads a texture, and h reports completion. From the bodies these line up one to one with ParticleEffect's loadEmitters, newEmitter (both overloads), reset, draw, setPosition, start, update, loadTexture and isComplete. The container behaves like libGDX's Array, with add, get, clear, a public size and the (ordered, capacity) constructor. The surrounding code now uses ParticleEffect, ParticleEmitter, Batch, Sprite and FileHandle by name, so this class has to speak the same vocabulary or it stops fitting its callers.

I'll do a straight rename of the types and members and leave the logic alone. I could add thin wrapper methods or keep the old names as aliases, but that would carry two sets of names for the same thing, and a subclass of ParticleEffect has to override the real method names anyway. Keeping @Override on every method is the check that matters here: if I map one of these to the wrong superclass method, the compiler rejects it instead of silently adding a new method that never gets called. There is one overridden method between draw and getEmitters whose body I'm not touching. I still need to confirm its name matches the real superclass method.

The mapping inside the bodies follows the same pattern. n_2 becomes GdxRuntimeException, v0_2.a becomes StreamUtils.closeQuietly, and the file's s() becomes read(). m_2 is Texture, built with the same (file, false) arguments. e0_2 becomes ObjectMap with get and put, and y0.n_2 becomes Sprite. On the emitter, h() is getImagePaths(), I() is setSprites(), o() is isComplete(), and y, d, H, J and K become reset, draw, setPosition, start and update. The call d3.e_2.a(texturePath) has an unclear name and isn't a libGDX type. I keep it exactly as it is, and the ResourceManager lookups stay as they are too.

I also need to keep the edge cases. The read loop still reads up to two more lines after each emitter, so it stops as soon as either read reaches end of input. Emitters with no image paths are still skipped in linkTextures. The image cache still keys on the file name after backslashes become slashes, so two paths with the same name still share one Sprite. The fallback that appends ".png" when the plain path has no texture stays. imageLookup stays a raw map with a cast to Sprite. I could tighten it to ObjectMap<String, Sprite>, but that is out of scope for a rename. The copy constructor still builds an ordered Array sized to the source and copies each emitter through newEmitter.

Other code has to move with this. EffectActor and the asset code already refer to ParticleEffect, getEmitters and the libGDX emitter fields. Anything else that calls EffectLoader through the old short names, for example loadAndPrepare's callers or anything that reads effects.b, probably needs the same update. I'll search the project for leftover references before building.

For tests, I want one that loads a small multi-emitter effect file with loadAndPrepare and checks that effects.size matches the emitter count and that loaded is true. It should also check that each emitter with image paths gets one sprite per path, with duplicate file names resolving to the same Sprite instance. Another test should show that isComplete stays false until every emitter reports completion. I also want to check that the copy constructor produces an independent Array of the same size, and that a read failure surfaces as GdxRuntimeException with the file in the message.